The delete and selection code in the commonly-used address screen is hard to follow because of its names. The field holding the address the caller is using now, a list parameter, the id parameters and the confirmation-dialog method all have names that say little, or suggest something else. One of them reads like a boolean check, though the method opens a dialog. I want these renamed so the code says what it does, with no change in behaviour: the same dialogs, the same requests, the same broadcast and selection logic. This matters because the in-use comparison is easy to misread.

Right now the activity reads the address the caller is using from the "isdelet" intent extra and stores it in mCommonlyAddressBean. The name tells me nothing about its role. deletAddres compares every delete request against that field's addrId as strings. On a match it sets deletUsed to true and shows the "您正在使用该地址是否删除" prompt. Otherwise it shows "是否删除该地址". Since the field's purpose is "the address in use", I'll call it mInUseAddressinfo. Then the comparison in deletAddres reads as what it is.

The confirmation method is isDeletUsed, which sounds like a predicate returning a boolean. It actually builds an AlertDialog from dialog_delet_and_exit and, on confirm, sends a TokenMap with "addr_id" to mPresenter.deletAddres. Renaming it showDeletDialog makes the side effect plain at the call site. Its parameter addridm, and deletAddres's parameter addrs, both hold a single address id as a string. Both become addrId, and the javadoc @param tags follow.

In itemClick the list parameter mComm2 may be either the full list or the search result list. That is why the checkbox branch notifies both adapters. I'll name it addressList and keep it generic, because it really can be either list. A more specific name would be wrong half the time. The comment that explains notifying both adapters has to mention the new name too. Otherwise it refers to a parameter that no longer exists.

The smaller tidy-up is in the search TextWatcher. onTextChanged stores s.toString() in a local only to pass it to searchName. I'll inline it. That is behaviour-neutral.

Everything here is private, so the callers are all inside this activity. I need every reference updated. That includes the two call sites in deletAddres, the index lookup loop in the delete case, and the addresmap.put inside the dialog's confirm listener. The intent extra key "isdelet" stays as it is, because callers outside this class pass it. The "mr_select" SPUtils key and the -1 sentinel also stay as they are. I'm deliberately not changing logic I notice along the way. That covers the n - 1 extra updates when selecting a row, and the == comparison of addrIds in the index loop, whose behaviour depends on the type getAddrId returns. deletAddres still dereferences mInUseAddressinfo without a null check when the extra is missing, and the rename doesn't touch that either. Those are separate concerns, and mixing them into a rename would make review harder.

As for tests, the behaviour should be identical, so a test should pin down the existing contract. Deleting the address passed as "isdelet" shows the in-use prompt and sets deletUsed. Deleting any other address shows the plain prompt. The request carries "addr_id" equal to the row's id, including when the tap comes from a search row whose position differs from its index in mCommonlyAddressinfoList. Toggling the checkbox should leave at most one row selected, and should store that row's addrId, or -1 when cleared.